The widget size fields in ClockWidgetProvider are written in a cluttered way. The width has a redundant extra pair of parentheses, and the height takes a pointless round trip through float math. The wanted outcome is a simpler and clearer expression of the same sizing, with no change to the resulting dimensions.

Right now widgetWidth wraps its whole Math.min expression in an extra pair of parentheses that do nothing. widgetHeight multiplies widgetWidth by 1.0f and casts the result back to int. The doc comment says the widget is square, so height should equal width. For an int that fits in a float's exact integer range, the multiply-and-cast gives back the same value. The width is capped at 600, so the result is always identical. The float step only hides the intent and invites someone to wonder whether a different ratio was meant.

I drop the outer parentheses and assign widgetHeight directly from widgetWidth. I keep the static final fields and the 0.5555556f factor and 600 cap exactly as they are, since behaviour must not move. Nothing else needs to change. Any test would only confirm that height equals width and that width stays capped at 600.